The refresh-list binding with the nested icon-text empty state still implements a one-off interface whose root accessor is named b(). It also inflates the same shared refreshList layout id that the other refresh-list binding uses. So it does not fit the standard AndroidX ViewBinding contract that code written against ViewBinding calls getRoot() on. Screens built on it also need the layout's refresh container and data list, under the project's usual refresh_layout and rv_data view ids. Make this binding a regular ViewBinding tied to its own layout, and have it expose those two views.

Today RefreshListBinding3 implements a_2, and its root accessor is b(), which returns the SmartRefreshLayout root. Child lookups go through b_2.a(rootView, id), and inflate() loads ResourceIdsOne.refreshList. What a_2 and b_2 mean is unclear from their names. The practical problem is that the class cannot be passed anywhere a ViewBinding is expected, and any caller has to know about b(). Sibling bindings in the same package, such as RefreshListBinding4 and RefreshRecyclerBinding, already implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. This one has been left behind.

The fix is to implement ViewBinding, rename b() to getRoot(), and replace each b_2.a call with ViewBindings.findChildViewById. I keep the existing structure intact: the labelled missingId block, the emptyView lookup handed to IconTextBinding3.bind, refreshLy being the root cast to SmartRefreshLayout, and the rky lookup. Those fields keep their meaning, and failures for emptyView or rky still funnel through the shared NullPointerException at the end. I could have kept a_2 and added getRoot() next to b(), but that leaves two contracts for one class. Converting it to match the siblings is simpler.

The layout id also has to change. RefreshListBinding4 also inflates ResourceIdsOne.refreshList today, even though its root is a CoordinatorLayout and this one's root is a SmartRefreshLayout. Both cannot be describing the same file. I point inflate() at R.layout.refresh_list_3 from com.welleno.live.R, and RefreshListBinding4 moves to R.layout.refresh_list_4 in the same pass. I also add two required fields, refreshLayout and rvData, looked up by R.id.refresh_layout and R.id.rv_data. They are not routed through the missingId label. Instead each throws its own NullPointerException built from the same "Missing required view with ID: " prefix and the resource name, which matches what the other bindings get for rv_data.

There are edge cases to keep in mind. findChildViewById probably searches the root's children rather than the root itself. That means refresh_layout has to be a nested SmartRefreshLayout inside refresh_list_3, distinct from refreshLy, which stays the root. I need to confirm the layout really has that nesting. The new lookups rely on the generic return type rather than an explicit cast, so a view of the wrong type under either id still fails with ClassCastException at assignment. The comment about refreshLy and the root accessor returning the same object should now name getRoot(). The attachToParent path is unchanged: it still inflates with attach false and adds the root to the parent afterwards.

Beyond this class, every caller of b() on RefreshListBinding3 needs to call getRoot() instead. The refresh_list_3 and refresh_list_4 layouts must exist and carry the refresh_layout and rv_data ids, or bind() will throw on every inflation. RoomPanelBinding gets the same migration away from a_2 and b_2, and RefreshRecyclerBinding gains rvData. It is worth checking whether anything else still implements a_2 or calls b_2.a.

A test should inflate the binding from a real refresh_list_3 and assert three things: getRoot() returns the same instance as refreshLy, emptyView is non-null and wraps the empty-state views, and rky, refreshLayout and rvData are found. A second test binding a layout without rv_data should expect a NullPointerException whose message contains the rv_data resource name. A third case should confirm that a missing rky still reports rky's name through the shared path.